The ID-photo helper that builds a transparent ID photo from an origin image and a mask has three robustness gaps. If the origin image cannot be loaded, the method carries on with a null bitmap instead of giving up cleanly. If copying the bundled face-cascade resource fails partway, the input and output streams stay open. The native Mats built from the origin and mask are also never freed, so every call leaks native memory. The method should return null when the origin fails to load, always close the copy streams, and free those Mats after the native call.

Right now the method loads the mask and checks that it is non-null with a positive width. It then loads the origin bitmap and, without checking it, converts both bitmaps into OpenCV Mats with Utils.bitmapToMat. A null origin would probably fail deep inside that conversion rather than come back as the documented null. The fix is a plain early return of null right after loading the origin. I will also add the failed origin load to the Javadoc's list of null cases so the contract matches the behaviour.

The cascade copy runs when the file is missing, empty or not the expected 930127 bytes. It opens an InputStream on R.raw.haarcascade_frontalface_default and a FileOutputStream on the target file. Both are closed only at the end of the try block. Any exception from read or write jumps to the catch, which just prints, and leaves both streams open. Adding a finally with null checks would work, but try-with-resources is shorter and closes both streams in reverse order no matter how the block exits. The existing catch stays, so errors are still only printed. A partial file still fails the size check on the next call, as the comment says.

The originMat and maskMat are Mats that Java creates and hands to getIDPhotoTransparent only as nativeObj addresses. Nothing releases them afterward, so the native buffers stay allocated until the finalizer runs, if it ever does. I will release both once the native call and the two log lines that still read their width and height are finished. Releasing them earlier would break that logging. I will leave resultMat alone, because the code after this point probably still needs it. That needs a look before anyone frees it too.

For tests, I want to pin down three things. First, a valid mask with an unreadable origin path returns null and does not throw. Second, when the copy fails partway, the file handles are closed and the next call copies the file again. Third, repeated calls no longer grow native memory, and the bounds output still behaves as before: outBounds is written only when the native result has at least 4 values.